The SpyGlass application parameters class cannot be used as it stands: its internal string table is built from empty input. So DATABASE_FILE_NAME and the other constants read from that table come out empty, or the class may fail to load at all. The settings file then cannot be found, loaded or saved. The table needs its real contents.

Right now STRINGS comes from decodeStrings given two empty blocks, together with the int array {15, 16} and the value 15. The comment says each packed block holds entries prefixed by their length, except the first one. Empty blocks therefore have nothing to split into entries. DATABASE_FILE_NAME reads STRINGS[7], so it is probably empty or out of range. Because this happens in a static initializer, a failure there would probably stop the whole class from loading. Other code that uses these parameters, such as the settings class mapper that lists SpyGlassApplicationParameters, would then break with it.

I'll fill in the two encoded blocks and keep the decodeStrings call and its numeric arguments exactly as they are. Every index already used in the file stays aligned with the entry it expects. I could swap in plain literals, but that would break from the table convention the rest of the class relies on, so I stay with the table. The first entry of each block has no length prefix, so the blocks must be packed accordingly. A test should load the class, check that DATABASE_FILE_NAME is non-empty, check that each index the class reads resolves without error, and round-trip the parameters through the settings database.